The hotel product search screen has fallen behind the rest of the hotel product module. Its sibling screens, the product list and the goods list, have moved to the shared base activity, the common recycler adapter and its item-click callback, the loading view's retry hook, and a new presenter and view contract. The search screen still uses the old base activity, adapter classes, reload listener and presenter. It should follow the same conventions, so the module builds as one piece and search, paging, retry and item taps keep working as they do today.

Today ProductSearchActivity extends BaseFragmentActivity and implements ProductListView. For results it implements showSearchResult and appendProducts, and for failures showMessage and showError. It fills the list through HotelProductAdapter, handling taps with an OnItemClickListener that receives a BaseListAdapter and an ItemView. A tap opens HotelGoodsListActivity. Retry on the loading view goes through OnReloadListener.onReload. The progress dialog is driven by showLoading and hideLoading, the keyboard is closed with hideSoftInput, the keyword comes from searchView.getSearchText(), and the action button is matched on R.id.tv_product_search_action. Requests go through HotelProductPresenter.search(productName, pageIndex).

The sibling activities now extend BaseActivity. They use ProductAdapter and HotelGoodsAdapter with CommonAdapter.OnItemClickCallback, retry through LoadingView.RetryListener, and talk to HotelProductListPresenter and HotelGoodsListPresenter. HotelProductListActivity also implements HotelProductListView. Because the old base and adapter types are being retired, this screen has to move onto the same types or it will stop compiling. The least surprising route is to mirror what HotelProductListActivity does rather than invent a bridge or keep the old classes alive for this one screen.

Mapping the pieces across is mostly one-to-one. The base class becomes BaseActivity, so showLoading and hideLoading become showCancelableDialog and dismissDialog, and hideSoftInput becomes hideKeyboard. Probably the new base defines those, but I still need to check that dismissDialog is harmless when no dialog is showing, because the empty-keyword path and the result handler both call it regardless. The adapter becomes ProductAdapter with setItemCallback, and its data call becomes replaceData. The search view's accessor becomes getKeyword. The click id becomes R.id.tv_action; I still need to confirm in the layout that the search view's action button now carries that id. The presenter entry point becomes loadProducts. The contract's names need care: page-one results now arrive in onMoreProductsLoaded and appended pages in onProductsLoaded. Those names read oddly for what each method does, so I want to check which one the presenter actually calls for page one versus later pages before relying on them. The message and error callbacks become onProductError and onProductFailure.

Several edge cases have to survive the move. The no-network path used to call showError directly. It should now go through onProductFailure so the dialog is dismissed, the list is hidden, the refresh mode drops to PULL_FROM_START, and the loading view shows the error. An empty keyword still shows a toast, dismisses the dialog and calls onRefreshComplete, because a pull gesture may have started the spinner. An empty or null first page still stops both spinners before routing the "没找到相应的产品" message through onProductError. The adapter field is still assigned inline in setAdapter before setItemCallback reads it, so that order has to stay.

Retry behaviour should not change. The new onRetry shows the cancelable dialog and calls searchProducts(true), which resets pageIndex to 1. The item callback still casts getItem(position) to EBKHotelProductVO before starting HotelGoodsListActivity. HotelProductListResponse now comes from the product.hotel.bean package, so the import moves, and the OnReloadListener import goes away.

A test should pin down a few behaviours. The IME search action and the tv_action click each start a page-1 search with the dialog shown. An empty keyword leaves no dialog or spinner running. No network ends in the failure view with pull-from-start mode. A first page with results shows the list and sets setNoMore from hasMore. Retry reloads from page 1, and tapping a row launches HotelGoodsListActivity with that product.